The signed-in member's details on the global state are read through a field called userInfo, but that name is being retired in favour of memberInfo, so the member index and related data are read from one consistently named place. The recipient-address handler still reads the member index via userInfo when it records a newly created address or updates an edited one. It should read from memberInfo like the rest of the app, so the address screens keep working once userInfo is no longer the way in.

In NewRecipientHandler, three spots stamp the current member's index onto address data. When an address is created with callType 1, it goes onto myglobal.shipAddress. When created with the other call type, it goes onto a new AddressItem. When an address is modified with callType 2, it goes onto the AddressItem at selectedPosition in myglobal.addressList. All three read myglobal.userInfo.getMemberIdx(). Since the global member object is being reached as memberInfo across the project, these reads have to move too, or this file falls out of step with the rest.

I am doing a straight rename of the access path, not adding a helper such as a getCurrentMemberIdx method on the global. The other call sites, like checkinDetailActivity, the review handlers, HbLevelAdapter, the invite and add-friend listeners, and the payment and page-URL builders, all get the same direct swap. A helper would be a different refactor touching the same places. Nothing else in the handler changes: the toasts, the name, address and phone values taken from the edit fields, and the callType branching stay as they are. The same getMemberIdx() call is used, so the value written should be the same one as before, provided memberInfo holds the same object that userInfo did. I still need to check that in the global class, and check that no caller still relies on a userInfo field. Files not covered here probably need the same swap.

A test should create an address via each callType path and confirm the stored memberIdx matches the signed-in member. It should also edit an address and confirm the list entry at selectedPosition carries that index.